The rebate exchange presenter gets the wrong app-level objects injected. Its application, error handler and app manager fields are each filled from an app component accessor that supplies a different one of the three. Each field should receive the object it is meant to hold, so the presenter's error handling, app management and application access work as intended.

Right now injectRebateExchangePresenter fills application from appComponent.d(), the error handler from appComponent.b(), and the app manager from appComponent.a(). The accessor names are unclear on their own. In the order ship component, though, rxErrorHandler() lines up with d(), appManager() with b(), and application() with a(). The order detail and service type components already use that same mapping. So here the three values are rotated: each setter gets another field's object. The presenter would either fail on a type mismatch or run with the wrong collaborators. The checkNotNull wrappers only stop null values, not swapped ones, so they cannot catch this.

The fix is to re-point each call: application to a(), the error handler to d(), and the app manager to b(). I keep the null checks and their message as they are. The certificate component has the same rotated wiring and needs the same correction. The other components probably deserve a quick check too. A test should build the component with a stub app component that returns three distinct objects, then confirm each presenter field holds the matching one.